Opening an image from another app through a content URI breaks when the URI path happens to end in a known image suffix. The viewer then tries to use that path directly as if it were a file, and it cannot read it. Such URIs should go through the copy step like other content. The copy step should also stop leaving its input and output streams open, including when it fails partway.

Today the intent handling lowercases the URI path and, whenever hasSuffix matches, takes the path from getIntent().getData().getPath() and uses it as a file location, skipping the copy. For a content URI the path is just an opaque provider path, not a filesystem location, so an image shared as content with a suffix-like path fails to load. I'll add the scheme to that test: the direct path is used only when the suffix matches and uri.getScheme() is not "content". Everything else then falls through to the copy branch. Unknown or null schemes still go the direct route, as before.

The copy branch has a leak of its own. If the FileNotFoundException path returns early, the input stream is left open. In the normal read/write loop, neither fileoutStream nor inputStream appears to get closed on either success or failure. I'll add a small null-tolerant closeQuietly helper that takes a Closeable, plus a finally block that closes both streams. Tests should check that a content URI ending in an image suffix is copied and displayed, and that a file URI with a suffix is still used directly.